The department list adapter on the profile page is hard to read and maintain. It reads `b` for the adapter's items, `a()` and `b()` for a department's name and id, and `c()`, `d()` and `e()` for the row's name view, "more" text and "more" row. Class comments have to explain what each letter means, and tests also reach into `b`. I want these accessors to have names that say what they are, across the adapter, its base class, the view holder, the department model and the tests. Behaviour must stay exactly the same: row counts, stable ids and binding.

Today `DepartmentNameAdapter` sizes itself from the base class's list `b`. When that list is longer than `maxVisibleCount` and the list is not expanded, it reports `maxVisibleCount + 1` rows, otherwise `b.size`. A name row's stable id is the hash of `getItem(position)?.b()`, with 0 as the fallback. `bindNameItem` shows `c()`, hangs the expand listener on it, hides `e()` and sets the text from `a()`. `bindMoreItem` does the opposite and puts the "more" string into `d()`. Nothing is wrong with the logic. The problem is that every reader has to decode the letters, and the comments exist only to translate them.

I rename at the source rather than wrapping. `BaseItemAdapter.b` becomes `items`. `DepartmentInfo` gets `getName()` and `getId()`. `DepartmentViewHolder` gets `getNameView()`, `getMoreTextView()` and `getMoreView()`. Because the model and holder are Java getters, Kotlin can use them as `name`, `id`, `nameView` and `moreTextView`, so the adapter reads naturally. I could add descriptive aliases and keep the old methods, but that leaves two names for each thing and the cryptic ones would keep being used. A clean rename is cheaper. It is probably worth searching the project for other users of `b`, `a()` and `b()` on these classes before committing to it. The doc comments also get rewritten so they no longer list letters.

Edge cases stay as they are. The id fallback of 0 still applies when the item or its id is null, and departments with equal ids still share a stable id. The comment now speaks of department ids instead of `b()`. `bindNameItem` still throws through `!!` if `getItem` returns null. The "more" row still sets a click listener on `itemView`, which a recycled name row keeps. I am not changing that in a rename.

The existing Robolectric test fills `adapter.b`, so it has to switch to `adapter.items`. A test should pin down the item counts from the comment with `maxVisibleCount` 5: 8 departments collapsed give 6 rows, 8 expanded give 8, and 3 give 3 in either state. It should also check that name rows show the department names and that the "more" row shows its text. That confirms the renamed accessors still reach the same views and fields.